The tags field in the editor still relies on opaque, numbered helper classes for its recomposition callback and its "add tag" button. That makes the code hard to read and easy to break when neighbouring classes are renamed. The field should name what it does, so it restarts by recalling itself, with the same tags, callback, modifier and change flags, and behaves exactly as before.

Today `TagsField` hands its restart group a `u_2(tags, onTagsChange, modifier, changed, 22)` object. That is a multi-purpose class picked by an integer tag, so nothing at the call site says the restart just re-invokes `TagsField`. The `x4_2.i` call is reached through an `a1` prefix, while nearby screen code imports `app.ui.x4_2`. The read key is built with `java.lang.Long.hashCode(composer.T)`. I am replacing the restart object with a lambda that takes the composer and calls `TagsField(tags, onTagsChange, modifier, c, u_2.M(changed or 1))`. I am qualifying the button call as `app.ui.x4_2.i` and using `composer.T.hashCode()`.

The detail to keep is the `changed or 1` passed through `u_2.M`. It probably forces the restarted call to recompose and not skip, so it has to stay. The same cleanup is happening in the description editor screens, where the IME effect becomes a named effect, so the imports there need checking. A test should confirm the field still recomposes when tags change and the add action still calls `onTagsChange`.